Right now, saving a page to the SD card gives no sign of whether it worked, so callers carry on as if it had. Reading a saved file can also stop early and return cut-off content when the file holds certain byte values, and a failed read is hard to tell apart from a real result. Callers need a clear success or failure signal from both, and reads should return the whole file.

WriteSD is void and swallows any exception after printing it, so a failed write looks the same as a good one. In readFile, each value from input.read() is cast to byte before the -1 check. A real data byte of 0xFF turns into -1 and ends the loop, so the file is cut off at that point. For the write, I'll make WriteSD return a boolean: true after the flush, false in the catch. Throwing instead would force every caller to change its error handling, and a boolean fits how the method already treats errors. For the read, I'll keep the value as an int and cast it to byte only when storing it in bytes[count]. That way only the real end of the stream stops the loop.

On an exception, readFile will return null. I'll note this in its javadoc, so callers know null means the read failed. Callers of both methods probably ignore the result today, and they still need a look to check the new boolean and to guard against null. A test should pin down three things: a file containing 0xFF reads back at full length, a missing file gives null, and a write to a place that can't be written returns false.